Long server replies fetched by the POST helper in HttpUtils come back with garbled Chinese text. A multi-byte character that falls across a read-block boundary is mangled. Such a reply should arrive exactly as the server sent it, whatever its length. Streams and connections should also be released once a request is done.

Today postJsonContent reads the response in 4096-byte blocks and turns each block into a String straight away, then appends it to a StringBuffer. A three-byte UTF-8 character that straddles two blocks gets split, and each half decodes to replacement characters. The decoding also uses the platform default charset, not a fixed one. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8. I could keep per-block decoding with a stateful decoder, but buffering bytes matches what changeInputStream already does with its output stream, and it is simpler. While I'm here I close the input stream after reading, and I disconnect the connection in the POST path, but in the GET path only when it falls through without returning a reply.

The test should start a local HTTP server that sends a long repeated run of three-byte characters across many 4096-byte reads. It points URL1 at that server and checks that postJsonContent returns the text unchanged.